In the plugin timer list screen, the method that builds the repeat-days label uses a flag just called `tag` to track whether all seven weekdays are set. The name says nothing about what the flag means, so the logic is hard to read. It should be named for what it means, with behaviour unchanged. The same flag in the timer edit screen should get the same name.

The method reads seven bits from `week` with `getBitN`. For each day that is set, it appends that day's string (week1 through week7) to a StringBuffer. A boolean starts out true and goes false as soon as any day is missing. If it is still true at the end, the method returns the "everyday" string. Otherwise it returns the built-up buffer, or whatever the `TextUtils.isEmpty` branch yields when no day is set. The flag is named `tag`, which hides its purpose. Renaming it `everyDay` makes the intent plain without touching the logic.

I am keeping this a pure rename rather than rewriting it as a loop or a mask comparison. That keeps the risk close to zero and leaves the branching exactly as it is. PluginTimerEditActivity has a copy of the same code that sets `mRepeatTv`, so I rename the flag there too to keep the two consistent. Merging the two copies into one shared helper would be nicer, but it is a bigger change for later. Since nothing should behave differently, a test would only need to confirm that all bits set still gives "everyday" and that a partial mask still lists just the selected days.